When the phone is on Wi-Fi rather than the carrier's gateway, the web pages set the session code cookie themselves, and today they set it for whatever address they open. Following a link out to an unrelated site hands that site the user's session code, which only the carrier's portal pages should get. Separately, after following a link inside an ad page, sharing still sends the first page's address instead of the page on screen. Off-portal sites should get no session cookie, and sharing should send the page the user is actually looking at.

The cookie helper in the stats package, CookieUtils.setCookie, takes any URL and cookie string, turns on cookie acceptance and writes the cookie for that URL through CookieManager. It does not look at where the URL points. Off the carrier's gateway the pages call it themselves, so every address a web view opens gets sc_cmnet_code, including third-party news or shop pages. In AdvWebActivity the shouldOverrideUrlLoading branch that calls view.loadUrl(url) moves the view to the new page, but shareUrl keeps the address the activity opened with. Share actions probably read shareUrl, so they send a page the user has already left.

I want the host check inside setCookie and not at each call site. There are several pages that call it, and one check in one place covers every current and future caller. The rule is a short fixed list of the operator's portal hosts, matched against the lowercased host of Uri.parse(url). A URL with no host returns early, as does any host not on the list. In that case nothing is written and cookie acceptance is not changed. Exact host matching, not suffix matching, keeps lookalike domains out. I need to check that the real portal hosts are all on the list, or portal pages lose their session.

For sharing, the fix is to set shareUrl = url right after loadUrl in that same branch of AdvWebActivity, so the address follows the navigation. The other branches of that method still need a look to see whether they also move the page without updating shareUrl.

The test runs on Wi-Fi by giving the shadow ConnectivityManager a connected TYPE_WIFI network. It opens ShowWebPageActivity from the voice menu and calls its WebViewClient's shouldOverrideUrlLoading with an unrelated site. It then asserts that CookieManager holds no cookie for that address. Next it installs WeChat, opens the 流量红包 page, shares to a WeChat friend, and checks that the shared EXTRA_TEXT ends with c=44361, the marker expected on the page being shown.